The dragon-tiger bet area marks each bet with bare numbers: 21 for dragon, 22 for tiger and 23 for tie. It uses them for the over-limit check and when it records the bet sequence. Nothing near these numbers says what they mean. Worse, the dragon area is wired to a view id called bankerArea, so a reader can mistake it for a baccarat banker bet. The play types should be referred to by readable names that are shared with the other game screens, and betting behaviour must stay exactly as it is.

Today, when a bet area is tapped, the click handler switches on the view id. For each area it calls context.isOverLimit with a literal byte and the stake plus StakeBarViewController.currentChipValue. If the limit is not hit, it adds to the matching stakePool field. If getDiffPool().getTotal() plus the chip would exceed curBalance, it bets only the floored remaining balance instead. Either way it calls addChipHeap and then recordSeq with the same literal byte again. The bankerArea, playerArea and tieArea ids carry (byte) 21, 22 and 23. The ids reuse baccarat names, so the only thing that tells a reader "dragon" or "tiger" is a number that appears three times per area, with no explanation.

The fix is to give these play types names in a shared constants class under the util package. The same values are also used in GameDtActivity, which asks tlResp.getHandicap for playtype 21 to build the table limit text. The baccarat controller, GameBaActivity, GameROUActivity and PopInfoActivity use their own literals in the same way. I considered a private static final field inside this controller, but that would leave GameDtActivity with its own 21, and nothing would keep the two in step. One shared place is better. I also considered an enum, but isOverLimit, recordSeq and getHandicap all take a byte. An enum would mean changing their signatures or unwrapping it at every call site, which is more churn than a readability change justifies. So PLAY_TYPE_DRAGON, PLAY_TYPE_TIGER and PLAY_TYPE_DT_TIE go in as named constants, and the calls use them.

There is one trap with types. The constants must be declared as byte, not int. Java narrows an int constant to byte silently in an assignment, such as the playTypes array in PopInfoActivity. It does not do that for method arguments, so isOverLimit(PLAY_TYPE_DRAGON, ...) would fail to compile against a byte parameter if the constant were an int. The values must stay exactly 21, 22 and 23, because the server and the table limit data key on them. The naming must also follow the existing wiring: bankerArea is dragon and playerArea is tiger. The limit check in each branch and the recordSeq call in each branch must use the same constant, as they do now. I leave the control flow alone, including the floored remaining-balance branch and the limit check on the full chip value.

This file also needs the import for the constants class. Elsewhere, the dragon table limit lookup in GameDtActivity should use PLAY_TYPE_DRAGON, so the label and the per-bet check obviously refer to the same type. The other games' literals and the timer durations belong to the same cleanup. Other call sites that still pass these numbers probably exist and still need a look.

A test should pin the constant values to 21, 22 and 23. It should also check that tapping each of the three areas passes the same play type to isOverLimit and recordSeq as before, covering both the normal path and the remaining-balance path, so a swapped name shows up as a failure.